Some checks in the map screen compare against bare numbers: the back-key handler and the handler for returning from location settings. Readers need a comment or outside lookup to know what they mean. They should use named values, with behaviour unchanged, so the intent is clear.

Today onKeyDown tests keyCode == 4, and a comment explains that 4 is the back key. On that key it removes location updates before the activity finishes. In onActivityResult, requestCode == 0 marks the return from location settings, and the lookup restarts so newly enabled providers can be chosen. Both work, but they depend on the reader knowing the numbers. I'll compare against KeyEvent.KEYCODE_BACK and drop the part of the comment about 4. For the result, I'll compare against a named request code, CONFIGURE, rather than 0. The same cleanup goes into the reminder receiver, using Color.WHITE, and into the tweet screen, using Color.RED.

The risky edge is the request code. CONFIGURE must hold the same value that is passed when the settings activity is launched for a result. That launch site still needs a look, and ideally it should use the constant too. If the two differ, returning from settings silently stops restarting the lookup. A test should pin down two things. Pressing back still removes updates. Coming back from settings still triggers the restart path.